The header in the grid-with-headers view does not stay reliably on screen. Each time the grid asks for a header position, the header is taken out of wherever it was and moved into a fresh container. If the grid asks more than once, a cell it is already using can be left empty. Controls in the header, such as the details screen's favorite button, should stay present and clickable while the header still spans the full grid width.

Today addHeaderView only stores the view. The adapter's getView builds a new FrameLayout for every header position in the first column. That FrameLayout overrides onMeasure to force the grid's inner width, and getView detaches the header from its current parent before adding it. The grid can call getView for the same position during measuring, layout or scrolling. When it does, the header leaves a cell the grid may still be showing, and that cell turns blank. A lookup such as findViewById for ibt_favorite, or a click on it, may then reach the header in a container that is no longer the one on screen.

I'll build the full-width wrapper once, in addHeaderView, and store the wrapper in mHeaders. getView then returns the same wrapper for the first column of each header row, and still returns a blank View for the other columns. The header never changes parent, and the width logic stays the same. One question I still need to check is how GridView recycling treats a view that getView returns again while it is still attached. If that is a problem, the header positions may need their own item view type. A test should open the details screen, click the favorite button, and check the add toast and that the show appears in the favorites Shows list. It should then click again and check the remove toast and the empty-favorites message.